The download library has misleading and misspelled names. In the download exception, a field and a setter parameter called "className" actually hold a Class object, not a name. Names should say what they hold, with no change in behaviour and no break for existing callers.

DownloadTaskException keeps the wrapped cause's type in mClassName. The wrapping constructor fills it from source.getClass(), so a null source still throws there. When the exception is built from a message, the field stays null. getExceptionClass() returns it, and setClassName(Class className) overwrites it. Nothing here is a String name, so the field and the parameter read wrong next to the getter. I'm renaming both to mExceptionClass and exceptionClass and fixing the @param tag to match. I'm keeping the public method name setClassName, even though setExceptionClass would pair better with the getter. Renaming it would probably break callers elsewhere, and this pass only fixes internal naming in this class.

This belongs to a wider naming cleanup. DownloadTask's setResumeable becomes setResumable, so every caller of it, including Utils, has to be updated together. Other typos get fixed at the same time, such as mRetiriesOnFailure and mHttpRequset. Behaviour must not change. A test should check that getExceptionClass() returns the cause's class after wrapping, returns null for the message-built exception, and returns whatever setClassName last set.